When the web page asks the app to open a document that the backend does not have, nothing covers what should happen. The test suite checks only the successful download path. The app should tell the user plainly that opening failed, with a "打开失败" toast. It should not launch a viewer on a missing or broken file. This needs to be pinned down so that a missing document never silently hands the user an empty or bogus file.

The download tests drive the JS bridge the way the page does. They take the "ysDingHuo" interface from the WebView in WebNoTitleActivity and call JSMethod methods on it against the test backend. The existing test covers only a file the backend actually serves, such as shop-9.1.0.apk, and compares the downloaded bytes. There is no check for the failing side of openDoc. If the backend answers a missing path with an error, the app might still write whatever body came back and start a viewer. I need to look at openDoc's download handling to make sure a non-success response is treated as failure and not as a file.

I'll add a test that calls openDoc with a URL under files/ that the backend doesn't hold, "none.pdf". The failure is reported asynchronously, so the test waits with TestBackend.waitFor until ShadowToast has a latest toast. The toast uses a custom view, so the message has to be read from its tv_toast_msg TextView rather than from the toast text. The test asserts it reads "打开失败". It also asserts through peekNextStartedActivity that no activity was started, which catches a half-written file being handed to a viewer. The test needs assertNull, TextView and ShadowToast imports. If openDoc currently opens the error body, the handling there has to change too, so the test passes for the right reason.